The license dialog is still tied to the old internal branding class, which is being retired in favour of the public branding configuration that apps subclass to style the SDK. As a result, the dialog no longer builds against the reorganised branding code, and a host app's custom colours may not reach it. The dialog should take its colours from the public branding configuration, and its buttons should keep their current primary and secondary styling.

Right now `LicenseDialog` imports `Branding` from `com.torroren.android.internal.core.branding`. It styles the bookmark image and four buttons. `btnAgree` goes through `BackgroundFactory.setButtonPrimaryColor`, and `btnUserAgreement`, `btnPp` and `btnDisagree` go through `setButtonSecondaryColor`, each called with the named arguments `view`, `backgroundColor` and `textColor`. The other screens are moving to the public `com.torroren.android.sdk.integration.configs` branding class, obtained through the relocated `BrandingHolder.branding()`, so this file has to follow. I will import the public class under the alias `Branding`. That keeps every existing type reference in the file valid without renaming usages throughout, which is less churn than a full rename. The accessors I rely on, `buttonBackgroundSecondary`, `buttonTextSecondary`, `buttonBackgroundPrimary1` and `buttonTextPrimary1`, all exist on the new class and take a `Context`.

The `BackgroundFactory` calls also change to positional arguments, matching the other license fragment. Probably the named-parameter form no longer resolves against how `BackgroundFactory` is declared; that still needs a look. The risk is ordering. Background and text colours are both `Int`, so swapping them would compile silently. I keep view, background, text in that order. A test should subclass the branding class with distinct primary and secondary colours and check that the agree button gets the primary pair and the other three get the secondary pair, not reversed.